When an OptCheckedException is built from an error code, a message and a cause, calling getParameters() or getArgs() on it throws a NullPointerException. Callers that only want to inspect the exception get an unexpected crash. Both getters should return null when nothing was supplied.

The constructor that takes an error code, a message and a cause sets only errorCode. The parameters and args fields stay null. getParameters() calls this.parameters.clone() and getArgs() calls args.clone(), so both dereference null on that instance. The constructor comment even says they throw NullPointerException. The defensive copy exists so callers cannot change the stored arrays, and I want to keep it. The only fix needed is a guard that returns null when the field is null and a clone otherwise. I considered returning an empty array, but null tells the caller that nothing was given, which is different from an empty list. I also update the comments in the constructor and in getParameters().

The test should build the code, message and cause form and assert that the error code is kept and both getters return null. It should also check the array constructor: changing the input array after construction, or changing a returned array, must not affect later getParameters() or getArgs() results. Any callers that relied on catching the exception probably need a look.